Several names in the game code say nothing about what they do. The class holding game state is called GameCanvas2. The party size sits in a field named counter. The script call that runs a named scene is called runScriptText. State 6 is the recruit screen but is labelled as a load state. Tests such as the menu and shop tests read badly because of this. I want these renamed to say what they mean, with the tests still passing and no change in behaviour.

The menu test reads the shared static state byte through GameCanvas2.state. It keeps a static handle to that class and checks GameConstants.counter after recruiting a trainer's beast. It drives the trainer's scene with c.resources.runScriptText("npc3"). Every one of these names hides its job. The class is the game state machine. counter is the number of party members. runScriptText takes a scene name and hands it to the script runner's run. None of this is wrong behaviour; the code is simply hard to follow.

Beyond the test, the rename reaches the state class itself (GameState), its fields (saveManager, the world-map and place fields, the recruit and sell state constants), the ResourceBundle runner field and its method parameters, and panelView becoming npcView. I keep behaviour identical. The state numbers stay put, so the test still compares against 6, 0 and 126. runScene still always returns true. The waitFor conditions and key presses stay the same. The menu test only needs its references updated: the static field type, the four state reads, the counter assertion and the scene call. ShopTest gets the same treatment. Other callers of GameCanvas2, counter or runScriptText probably exist elsewhere in the project and still need a look so the build compiles.

The tests themselves are the check that nothing moved. The menu test should still reach the recruit screen at state 6 and end with two members. It should return to state 0 after talking and land in state 126 from the menu. The shop test should still count members up by one on a first recruit and keep the count on a repeat.